The quiz screen (剧情竞猜) does not build against the current project. It refers to view-binding fields that no longer match the ids in its layout: the question, the four answers, the progress line and the top container. It also calls the QMUI top bar and message dialog through short method names that the library does not offer. The screen should compile and behave as intended again: show the question and progress, react to the four answers, show the right/wrong dialog with its button, and go back from the top bar. It should follow the same conventions as the other screens.

Right now `DatiActivity` fills the screen through `binding.tvQuestion`, `tvOptionA` to `tvOptionD` and `tvProgress`, and passes `binding.topLayout` to `setupTopBar`. The top bar title is set with `topBar.o(...)` and the back button comes from `topBar.h()`. The result dialog is built with `QMUIDialog.b_2(this)` and then chained with `B`, `u`, `c` and `v`. What those short names were meant to be is unclear. They are not the QMUI API, and the binding names do not match the layout ids the binding class is generated from. So the activity fails to compile, and nothing else about it matters until that is fixed.

The cause is the same in both halves. The code does not line up with the names the layout and the library actually expose. The ids the layout should use are `questionText`, `answerAText` through `answerDText`, `tipsText` and `frameLayout`. I still need to confirm in `activity_dati` that these exist exactly as spelled. The book-creation screen still passes `topLayout` to `setupTopBar` and calls `topBar.o` and `topBar.h()`, not `frameLayout` for the top container, `topBar.setTitle` and `topBar.addLeftBackImageButton()`. The new calendar and game screens already use `topBar.setTitle` and `topBar.addLeftBackImageButton()`, and the calendar screen uses `frameLayout`. So I'm aligning this screen with an established pattern rather than inventing one.

For the dialog I'm mapping the calls to the real `QMUIDialog.MessageDialogBuilder` methods: `setTitle`, `setMessage`, `addAction` with a `(dialog, index)` listener, and `show()`. That keeps the existing shape of `showResultDialog`. The title is "答对了" or "答错了" depending on `resultType`, the message is the passed text, and the single action reads "确认" or "重做" and routes to `onResultDialogClick`. I could switch to a plain `AlertDialog`, as the game screen does. But that would change the look of this screen and pull it away from QMUI, which the rest of it still uses. A straight mapping keeps the behaviour identical.

Edge cases stay as they are and should remain so. `resultType` 1 means correct and 2 means wrong. On a correct answer at the last index, `currentIndex >= questions.size - 1`, the screen shows the tip "恭喜你完成所有题目" anchored to the first answer view instead of advancing. Otherwise it increments and calls `showQuestion`. The list from `QueEntity.getData15()` is read at index 0 immediately, so it must not be empty. I'm not changing that assumption, only the view the tip anchors to, which becomes `answerAText`. The `tipView` argument of `showResultDialog` is still unused. I'll leave it alone since callers pass it.

Beyond this file, the other screens need the same treatment wherever they still use the old binding names or the short top bar calls. The book-creation screen is one example, and it also moves its `BookDao` import from `db` to `dao`. Any shared helper like `setupTopBar` should keep accepting the container view. I'll sweep the project for leftover `tv*`/`topLayout` references and the short QMUI calls so the build is clean as a whole.

A test should pin down four things. The activity inflates and the question, the four answers and the progress line show the first question's text. The progress reads "第 1 题 / 共 N 题" and updates after a correct answer. A correct answer produces a dialog titled "答对了" with a "确认" action, and a wrong one "答错了" with "重做". On the last question, confirming shows the completion tip rather than advancing past the end. The top bar title should be "剧情竞猜", and tapping the back button should reach `onBackClick`.